After a draft is saved remotely and the flow says to go to the success screen (a timed/scheduled send), the compose screen just closes. Users get no confirmation that the timed send was set up, or for which account. The wanted outcome is a success screen for the sending account.

Today, once messageComposeViewModel.remoteSave(draft) runs, both branches of the navigateToSuccess check do the same thing: dismissLoading with tag "remoteSave", success true, and an onResult that only calls finish(). So the navigateToSuccess flag has no effect, and the timed-send success screen never appears. The fix belongs in the navigateToSuccess branch. There, onResult should be a callback that opens the success view for the account that sent the draft, which is draft.meta.account, instead of just closing the activity.

I plan to use the existing DoSaveAndFinishTimeSendCallback. It probably also finishes the activity after navigating, but I still need to check that. Its constructor takes the activity and a Ref.ObjectRef<String>, so I wrap the account in a Ref and import kotlin.jvm.internal.Ref. The else branch stays as it is. A test should confirm that a timed send leads to the success screen with the draft's account, and that a plain remote save still just finishes.